The history delete listener passes a bare 0 as the toast duration, both for the "deleted" message and for the history-cleared message. A class comment has to explain what 0 means. The duration should read as its named meaning so the code explains itself.

In DeleteHistoryAnimListener, the fade-end callback shows two toasts through Toast.makeText with a literal 0 as the duration. One is the "deleted" toast in case 0. The other uses R.string.history_cleared. The class Javadoc says "Toast duration 0 is LENGTH_SHORT" only to decode that number. The value is correct. The problem is that a reader must trust the comment or look up the constant. I'll pass Toast.LENGTH_SHORT at both call sites, which is the same int, so behaviour does not change. Then I'll trim the Javadoc to just "Runs when the history fade ends."

I'm not switching to LENGTH_LONG or restructuring the toasts. This is purely a readability cleanup, in line with replacing magic numbers with framework constants such as TextToSpeech codes and VERSION_CODES.Q elsewhere. The row-count logic after the fade stays as it is. There is little to test beyond checking that both toasts still appear briefly after deleting an entry and after clearing history.